The store list helpers don't build. The sort that moves stores by number goes through an unclear `g0` call on a string, so it's hard to say what ordering it produces. The authorized-stores screen also refers to the store record by a name that doesn't exist. I want this file to compile, with an ordering that is plain to read, so store lookups can keep sorting their results.

`deprioritizeTestStores` sorts with a comparator whose arguments are reversed. It compares the result of `g0("3")` on the second store's number against the same call on the first. The import of `kotlin.text.g0` is unclear and doesn't resolve, and the doc comment only says stores sort "in descending order of the g0 result." The intent the comment and the literal suggest is a prefix test. So I'll use `startsWith("3")`, which returns a Boolean. With the reversed arguments, `true` sorts above `false`, which means numbers beginning with "3" come first. I'll rewrite the comment to say that directly and drop the import.

`sortedWith` is stable, so stores in the same group keep the order the service returned. An empty number simply counts as not starting with "3". `prepareStoreList` runs this after filtering, so every store lookup result goes through it.

The authorized-stores screen wants the record under a DTO name. A type alias to `StoreDetails` gives it that name without creating a second model. A test should mix numbers with and without a leading "3" and check that the "3" group comes first with input order kept within each group.